The shared helper class l5_2 and its single-letter methods (d, k, b, s, n) say nothing about what they do, and they are called from many screens. Give them descriptive names so callers read clearly and maintainers stop guessing what each one does.

In TaggedDelegate the history refresh clears fragment2.historyItems and then refills it with l5_2.d(fragment2.pageBuffer). Other callers use l5_2.k, l5_2.b, l5_2.s and l5_2.n in the same opaque way, and MainThreadPoster and MainHandlerHolder even extend l5_2. Nobody can tell from the call site that d turns a page buffer into the rows the esthe list shows. I rename the class to ClientPageHelpers and give the methods names that match their use: toEstheRows, findNinzuTkchToAdd, articlePath, hallPath and cancelPolicyPath. This is a pure rename with no change in behaviour. A thin wrapper over the old names would leave two names for each call, so I don't add one.

Every importer has to move together, including the two subclasses and the Java callers, and the comment in ClipEsteFragment that names l5_2.d needs updating too. I still need to check other files for leftover references, reflection or keep rules, probably none. A test should show that toEstheRows on a fixed buffer returns the same rows as before.